The app tests need to read screen pieces that are held in private fields and never shown as text. One example is the web view inside an article screen's helper. Native graphics rendering also works only for the app-start run. Reading tests should get both, so they can check pages that render and state the screen keeps internally.

Today the shared test base starts the stub server and gives each test a clean app. It offers helpers to find views and gather shown texts, but it has no way to reach state a screen keeps privately. Only the app-start class carries the native graphics mode annotation, so other tests run under the default graphics mode. The new reading tests open an article and need its WebView, which lives in a field of a field on ContentActivity. Walking the view tree for it is less direct than reading the field by name. I'll move the native graphics mode onto the base class so every subclass inherits it, and drop the annotation from the app-start class.

The helper looks up a declared field on the object's own class, makes it accessible, and returns it cast to the caller's type. Any reflective failure gets wrapped as a RuntimeException so tests don't have to declare it. One edge case is that it uses getDeclaredField on the runtime class only, so fields inherited from a superclass won't be found. The reading tests should pin down that the article's web view is reached this way and that its page loads.